When a bulk refresh of the local POSM table fails partway through the inserts, the table ends up empty and the previously cached rows are gone. The same happens in the other model tables that are refreshed this way. A failed refresh should leave the old data exactly as it was. Only a fully successful refresh should replace it, so the app never shows a wiped list after a bad sync.

Today the refresh method in ModelPosm runs the `delete from $tableName` with execSQL before any transaction starts. It only opens a transaction for the insert loop, and only when `data.size > 0`. The delete is therefore committed on its own straight away. If an insert throws, endTransaction rolls back just the inserts and the table stays empty. The old comment says as much. There is a second problem: `db.close()` sits after the block rather than in a finally, so an exception leaks the open database.

I plan to start the transaction before the delete and put the delete, the conditional insert loop and setTransactionSuccessful all inside one try. endTransaction and close go in the finally. The alternative is to keep the delete separate and re-insert the old rows on failure, which is clumsy. SQLite already gives atomicity if the delete joins the transaction.

An empty `data` still clears the table, but now as a committed transaction. That behaviour is intentional and stays. The same restructuring applies to ModelPricingC, ModelSku, ModelSkuC and ModelCaData, and probably to other models refreshed the same way, which I still need to check.

A test should make one insert fail, for example with a duplicate id. It should assert that the prior rows survive and that the database ends up closed. A second test should check that an empty list still empties the table.